On the neighbour post screen, and the same way on the repair screen, uploads can go wrong when someone acts quickly after choosing photos. A post sent while large photos are still being compressed can go out with only some of them. A photo deleted during that time can still be uploaded, can leave the wrong photo out, or can crash the screen. Whatever is on screen when the user presses post should be exactly what gets uploaded, in the same order and with compressed copies for big files. This should hold however fast the user picks, deletes and posts.

Right now onActivityResult clears imageList on the UI thread and then starts a bare Thread that walks the adapter. When hasOver() is true it walks from 0. Otherwise it walks from 1 and uses i - 1, to skip the add-button slot. For each photo, judgeFile reads photoAdapter.getItem(i).getPath() and either compresses the file to circle + i + ".jpeg" or keeps the original path. The upload, PostPhoteTask, runs on THREAD_POOL_EXECUTOR, and nothing waits for that thread. A quick tap on post can therefore read a half-filled imageList, which the field's own comment already admits.

Deletion makes things worse. The dialog calls photoAdapter.removeItem and then imageList.remove(pos) or imageList.remove(pos - 1). The list is still being filled on another thread, so that index may not exist yet, which throws. Or it may point at a different photo than the one removed. Meanwhile the thread keeps reading the live adapter, so its indices shift under it, and a compressed name like circle2 can end up holding the wrong picture. There is also no lock on the ArrayList, which two threads change at once.

I could keep the thread and have PostPhoteTask join it, or make the list synchronized. Neither fixes deletion, though. Two rebuilds can still overlap, and the index arithmetic still depends on the adapter at the moment it is read. What I want is for every change and the upload to happen one after another in one place. AsyncTask.SERIAL_EXECUTOR already does that. So I will add makeImageList. It takes a copy of the photos' paths on the UI thread, then queues a runnable on the serial executor that clears imageList and runs judgeFile over that copy. Picks and both deletion branches call it instead of editing the list by hand. PostPhoteTask moves to SERIAL_EXECUTOR, so it only starts after every queued rebuild has finished. The no-photo case, PostNeighbourTask, can stay on the pool because it does not read imageList.

judgeFile must stop looking at the adapter and take its path from ff.getPath(). Otherwise the background work would read whatever the adapter holds at that moment instead of the copy. Copying the paths also removes the need for the hasOver branching: I just index the copied paths from 0. RepairPhotoAdapter gets a getPaths() that copies list. The adapter this screen uses needs the same method, and I should check that its list never holds an entry for the add cell. PostRepairActivity gets the same treatment.

Some edge cases. Each rebuild rewrites the circle + i files for the current order, and because the runs are serial, a later run's files are the ones the upload sees. Deleting the last photo queues a rebuild that leaves imageList empty, but then getCount() is 1 and the plain post path is used. One cost is that anything else in the app queued on SERIAL_EXECUTOR now delays these rebuilds, and they delay it. I accept that in exchange for the ordering. The field's Javadoc should describe the new guarantee.

The tests need a way to hand over picks without waiting for compression. So in RepairTest I split the helper into a hand step and pick, which is hand plus a wait on imageList. The scenario: pick a small photo and delete it. Then hand over five large photos and one small one, delete the small one straight away, and post while compression is still running. The saved post must list exactly five paths, each ending in the compressed name for its place ("repair" + i + ".jpeg" on the repair side). ArticleTest checks the same thing for the neighbour screen.